The search screen's paging and result handling lean on a generic callback router from an unrelated reader-SDK package, plus a few terse, unclear operator names in the search stream. That makes the screen hard to read and ties it to code it has no real need for. The code should use plain, recognisable RxJava operators, and the results adapter should reach the fragment directly. What users see must not change: the first page loads, scrolling to the footer loads more, and results arrive on the main thread.

Right now `SearchFragment` sets `resultsAdapter.loadMoreListener` to `CallbackRouter(this, 21)`. The adapter then unwraps it by casting `listener.target as SearchFragment` before asking for the next page. The router adds nothing: the adapter already assumes the fragment is on the other end. So I'll type the adapter's `loadMoreListener` as `SearchFragment?` and pass `this`. The empty `LoadMore` interface has no methods to call, so it can't replace the cast. The `listener != null && searchDone` guard and the page-size rule of the smaller of the loaded count and 40 stay as they are in the adapter. Both files drop their `CallbackRouter` imports, and `SwitchMapper` goes too.

The search chain calls `.v()`, `.l(CallbackRouter(SwitchMapper(8), 20))`, `.p(AndroidSchedulers.mainThread())` and `.r(...)`. The names are unclear. Going by how the same calls are being rewritten in `SectionFrontsFragment`, I read them as `onBackpressureBuffer`, a mapping step, `observeOn` and `subscribe`. The subscriber takes a `SearchResult`, so the mapping step is probably just a cast, and I'll write it as `map { it as SearchResult }`. If some other type is ever emitted, that cast fails and the error goes to `onError`. A test should check that the first search still requests 40 items at offset 0. It should also check that a footer rebind after completion requests the next page with the smaller-of-loaded-or-40 size, and that results are delivered on the main thread.